The timeline's fixed pixel sizes are scattered as bare numbers: the group column's top and footer row heights, the bottom control row height, and the split pane's initial divider position. Give each one a single named definition, so the layout can be adjusted consistently without hunting down each literal.

In TLGroupColumn, the top container's getPreferredSize hardcodes a 26 px height and the footer's hardcodes 24 px, each plus the border insets. The top container's width is set to Integer.MAX_VALUE only as a placeholder, since BorderLayout sizes NORTH to the column's width. TLBottomControl hardcodes 19 px, and TimelinePanel sets the divider location to 120. These heights probably have to line up with rows in the timeline body. If they are only literals, changing one place silently breaks the alignment. I'll refer to named constants on TimelinePanel, TOP_CONT_HEIGHT and GROUP_FOOT_HEIGHT, for the two group-column rows, and add the insets exactly as before. The rows' owner is the panel that composes them, so that is where the constants belong. I'll leave the width logic and the inset handling alone.

The constants have to be declared with the current values (26, 24 and 19) so that nothing shifts, and TLGroupColumn.PREFERRED_WIDTH has to equal 120. The comments that still quote 26 px and 24 px would also be better pointing at the constant. A test should pin down that the preferred heights still equal the constant plus the insets, and that the initial divider location is unchanged.